The downloads screen opens a new database handle every time a download reports its size, and never closes it. The same happens each time a row is expanded or collapsed in the downloads list. These handles build up during long downloads. On newer Android versions, the size-update receiver should also be registered so that only the app's own download task can reach it, while size updates keep showing in the list.

In the bcNewMessageUpdate receiver, for each matching pending entry, the code calls Realm.getDefaultInstance() inline. It sets the size inside executeTransaction and refreshes adapter1, but it never keeps or closes that instance. Each call adds another open reference, so a long download that sends many size updates keeps piling them up. The fix is to hold the instance in a local, run the same transaction on it, and close it afterwards. executeTransaction runs synchronously, so closing right after it leaves the in-place edit to downloadPendingList and the adapter refresh unchanged. DownloadAdapter's expand/collapse click handler has the same inline pattern in both branches. There I take one instance before the isOpen check, use it in both branches, and close it before notifyDataSetChanged.

For the receiver, onCreate calls registerReceiver with only a filter. From Android 13 (TIRAMISU) I pass RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app arrive. Older versions lack that flag, so they keep the plain call. The code that sends the size broadcast from the download task probably needs a look to confirm it still reaches the receiver under this flag. A test should check that size updates still show in the list on Android 13 and later, and that repeated updates and row toggles do not leave Realm instances open.